Composable lambda wrapping across the UI code goes through an unclear helper, `n6.a_2.T(composer, key, block)`. Readers cannot tell what it does or whether the lambda is tracked. The wrapping should use Compose's own recognizable runtime API and make the tracking choice explicit, so call sites read clearly and behave consistently.

In this file, the animated-visibility branch of `i_2` passes its content to `s7.q0_2.c` through `n6.a_2.T(composer, -1894897681, h_2(...))`. That helper takes a composer, a key and a lambda, which matches what `composableLambda` does in the Compose runtime. It gives no sign of whether the lambda is tracked, though, and the name tells a reader nothing. I will call `androidx.compose.runtime.internal.composableLambda` directly, keeping the same key and passing `tracked = true`. Keeping the key matters because it is the group identity. If it changed, recomposition and restoration for that content slot would probably break.

I will not add a local wrapper, since that would just bring back the same unclear layer. The same swap is needed at the other `n6.a_2.T` call sites, and `n6.a_2.j1()` should become `invalidApplier()`. Whether `n6.a_2` can then be removed still needs a look. A test should check that the animated content still recomposes when `contentState` changes.